The rotate preview screen is out of step with the other editing screens (resize, mute, GIF, convert). It prefills the save dialog's file name from the video's name, while the others now prefill from the video's title. It also relies on its own variants of the shared helpers for ad gating, banner creation, error messages and file-name validation. Users should get the same prefilled name, the same error toast and the same ad behaviour on every screen. The rotate screen needs to use the shared helpers and the title-based name so it works like its siblings.

Today `RotateVideoPreviewActivity` decides whether to load the interstitial and build the banner through `VideoAllInOneApplication.canShowAds` and `createBannerAdView`. It reports a zero rotation through `VideoAppUtils.showMessage`. It fills the file-name box with `buildOutputFileName(video.getName())`, and when the name is rejected it calls `watchFileNameInput` on the edit field and error text. The sibling activities are moving to one shared set of helpers: `buildTimestampedName(video.getTitle())` for the suggested name and `showCustomToast` for messages. This screen is the odd one out, and its helper names probably no longer match what the shared utilities offer.

I'll move every call onto the shared versions instead of keeping screen-specific wrappers. Ads will be gated on `isNetworkAvailable` and the banner will come from `createBannerAd`; the existing null check on `adView` still decides whether `add_linear` becomes visible. The rotation error uses `showCustomToast`, matching how `ResizeVideoPreviewActivity` now reports its width and height errors. The prefilled name uses `buildTimestampedName` with `video.getTitle()`, the same expression the mute, resize, GIF and convert dialogs use. The invalid-name branch keeps showing `errorMessageText` but hands it to `clearTextViewOnChange`, which presumably hides the message once the user edits the field.

The rotation guard itself stays as it is. It refuses 0, 360 and -360 and lets any other multiple of 90 through, so both -90 and 270 still open the save dialog. One edge case I need to check is whether `getTitle()` can be null or empty for some media entries, because the comment assumes the field is only empty when the user clears it. I should also confirm that `isNetworkAvailable` is meant to replace whatever extra conditions `canShowAds` checked. If it is not, ads may now appear in situations where they were suppressed before.

A test should check three things. First, the save dialog opens with a name built from the video title, the same as the other screens. Second, a rotation of 0, 360 or -360 produces the custom toast and no dialog. Third, after a rejected name, typing into the field clears the error text.